The home page that appears once the city has been located has a test only for the map, the nearby stations and the first-launch dialog. Nothing checks what happens when the user comes back from the city list. A city picked there should become the page's city, both in the header and in the city the page's view model holds. Coming back without a pick should leave the current city unchanged. Without a test, a regression in this hand-off would go unnoticed. The existing test's start-up steps should also be shareable rather than copied.

The existing test, theLocatedCityItsStationsOnTheMapAndTheFirstDialogToTheLineMap, builds SplashActivity, then builds MainActivity from the splash's next started activity. It puts a fresh HomeLocationedFragment into R.id.container and waits until the header reads "上海市". It finds the header through main.findViewById with R.id.header_title cast to TextView. A second test needs exactly this start-up, so I'll move it into a private startPage helper that returns the activity and the fragment as a pair. The helper waits on page.binding.headerTitle directly instead of looking the view up by id. That ties the wait to this fragment's own header and not to whatever view the activity finds first, and it drops the TextView import. The old test then begins by destructuring startPage().

The new test, aCityPickedInTheCityListBecomesThePagesCity, drives the result path directly. It calls page.onActivityResult with request code 1102 and Activity.RESULT_OK, plus an Intent carrying "intent_city_name" = "北京市". It does not launch the city list activity. Launching it would pull in that screen's own loading and selection, which is not what I'm pinning. The request code and extra key are the contract between the two screens, so the test uses those literal values. If the fragment uses different ones, that still needs a look before the test can pass.

Before the call I set page.viewModel.mPcaCode to a PcaCode named "上海市". The fragment probably renames the current PcaCode, or needs one present, rather than building a new one. A value that is known and non-null keeps the test from depending on whatever the location lookup left there. I need Activity, Intent and PcaCode imports for this.

The test should assert two things after the pick: the header text is "北京市", and mPcaCode.value?.name is "北京市". It also covers the edge case where the user returns with RESULT_OK but no city extra, using an Intent that only has an unrelated "other" extra. The header must still read "北京市" then. Otherwise a missing extra could blank the title or overwrite it with null text. I'm only adding tests here, and the fragment's handling may need adjusting if either assertion fails.